The search result parser exposes its results through a getter named getLibraryModels, but these are grouped search results (authors, titles, genres), not library entries. The misleading name confuses readers of the browse search screen. The accessor should be named for what it actually returns.

SearchResultParser keeps one result list, resultModels. Each of parseAuthor, parseTitle and parseGenre overwrites it, and getLibraryModels returns that list, or an empty list when it is null. In BrowseSearchFragment, each response handler creates a fresh parser and, on success, assigns the result of getLibraryModels to authors, titles or genres. The name suggests library data, which these results are not, and it hides that the getter returns whatever the last successful parse produced. I'm renaming it getResultModels to match the field it wraps and the class's own comment, which I'll update the same way. An alias or deprecated wrapper isn't needed if every caller moves together.

Behaviour stays the same: the null-to-empty-list fallback and the overwrite-per-parse semantics are unchanged. The fragment creates a new parser per response, so the shared list doesn't leak across categories. I still need to search the project for any other caller of getLibraryModels and update it too. Any test only needs to confirm that getResultModels returns the parsed list after a successful parse and an empty list before one.